The settings tests start from a bare sign-in screen and then hop to the main screen, which skips the app's real start-up path. They should enter settings the way the app actually launches and ending on the main screen. They should also not leave screens open between tests.

Today this test's setup calls settings(mainScreen(signIn())). signIn hands back a LoginView that was built directly, and mainScreen pulls out the MainScreenView that the login opened. The shared helper is being reworked so that signIn walks from SplashActivity through the sign-in and returns the MainScreenView itself. That makes the separate mainScreen step redundant, so its static import goes, and the setup becomes settings(signIn()). HoursAndRulesJobsTest makes the same kind of adjustment by casting app to MainScreenView.

Because the helper now probably keeps track of the activity controllers it opens, each test has to release them afterward. Otherwise activities from one test could leak into the next or pile up. I'm adding an @After method that calls SettingsScreens.closeAll(), matching the other test class. The existing tests should still pass on the new path. What they need to confirm is that settings opens from a real main screen and that each test starts clean.